The main page's code is hard to follow because several shared fields have cryptic or misleading names. The hoop image array, the drawing helper and its paint object are named with opaque abbreviations. The flag that records a finished level is named as if it were about loading a banner ad, even though it only decides whether the rate prompt may appear. A comment still refers to an outdated name for the active tube. The names should say what each thing is, across every module that uses them. The game should behave exactly as it does now.

Today the main page keeps its eight hoop images in `_bmph`, loaded from hoop1.png through hoop8.png and resized into a 20%x square. Drawing goes through an ABExtDrawing instance called `_d` and an ABPaint called `_ppp`, which `_initializepaint` initializes with dither turned on. A boolean `_loadingbanner` starts false. The level-finish path sets it to true just before `_new_level`, and the resumable sub checks it to decide whether to show the rate prompt. None of these names tells a reader what the thing does, and `_loadingbanner` points the wrong way, toward ads. That is a real hazard, because `_bnr` and `_iad` sit right next to it.

The fix is a rename and nothing else. `_bmph` becomes `_hoopbitmaps`. `_d` and `_ppp` become `_drawing` and `_paint`. `_loadingbanner` becomes `_levelcleared`, because it records that the player has just cleared a level, which is exactly what the existing comment at the rate-prompt check says. I'm choosing renames over other options. Wrapping the flag in a getter, or moving the drawing objects into their own class, would change structure and widen the risk for what is really a readability problem. Adding comments beside the old names would leave every call site as hard to read as it is now.

These fields are public, and other modules reach them through `_b4xpages._mainpage(ba)`. The piece class's `_initviews` draws the two halves of a hoop with `_d.drawBitmap`, indexing `_bmph[_pieceindex]` and passing `_ppp`. Those references have to change together with the declarations, along with the comment there that names the array. I also need to search the whole project for any other reader of these four fields. That includes any access by name through reflection or CallSub-style lookups, because the compiler won't catch those.

While I'm in the file I'll fix two smaller things. In the level-string parser, the loop variable `_sg` holds a `_tube`, so I'll call it `_t`. Before doing that I have to confirm nothing else in that method is already named `_t`. The drawing method has its own `_t` parameter, but that is a separate scope. I'll also correct the comment in the move logic that talks about "parenttube", since the field it describes is `_activetube`. The comment in the image-loading loop that names the target array needs updating to the new name as well.

There are edge cases to watch even though this is only a rename. Every assignment and every read of the flag must move together. If I miss the one in the finish-level path, the build would fail. If I miss the check, the build would fail. The array allocations and their initialization loops in the class setup must use the new name consistently, or the build would fail. The comments about `_rods[maxColors - 2]` and the `_index_lst` shuffle stay as they are, since they describe behaviour I'm not touching.

For verification, the project has to compile cleanly with no leftover references to the old names anywhere. At runtime, pieces should still draw both hoop halves with the same images and dithering. Plates and rods should render as before. The rate prompt should still never appear on the first level shown after launch, and should still be eligible after a level is cleared. A test that clears one level and checks the flag and the prompt path would pin that down.